Several activities, DatePickerFillerActivity among them, look up their clickable views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` that Android generates for view ids declared in layouts. These references should resolve through the normal generated id class, so that each activity finds the seven views in the layout it has just inflated and each view hides itself when clicked. The same fix is needed in every affected activity, because they all follow the same pattern.

In `onCreate`, after `setContentView(R.layout.tianai_ext_layout_date_picker_filler)`, the activity calls `findViewById` seven times, for `date_picker_filler_first` through `date_picker_filler_seventh`. Each lookup goes through `R.IdRes2`. Each result gets a click listener that sets that view to `View.INVISIBLE`. The lookup target is the only problem. Android's resource compiler places ids declared in layouts in the nested `id` class of `R`, and why these lookups go through `IdRes2` is unclear to me. The existing comment already warns that every id must exist in the inflated layout, or `setOnClickListener` throws on a null result. That makes it important for these constants to be the ids tied to the layout.

The fix is to point every lookup at `R.id` and keep the id names unchanged. I considered setting up some `IdRes2` holder or mapping, but that would copy what the build already generates and could fall out of sync with the layout XML. `R.id` is the conventional source and needs nothing new. The listeners, the `INVISIBLE` behaviour (which keeps each view's space) and the order of the lookups all stay as they are.

The same pattern appears in RatingBarActivity, FifthScreenActivity, SeekBarDemoActivity and ErlkqwjvsdsActivity, and probably in other activities too. Each of them needs the same switch to `R.id`. I should also search the project for any remaining `IdRes2` references and check that every id named exists in its activity's layout. A test should launch each activity, confirm that all seven views are found (non-null), click each one and check that it becomes `INVISIBLE` while the others stay visible.